The question-bank chapter item binding, along with its sibling bindings for chapter top, chapter node and record items, relies on oddly named annotation types, an interface and a view lookup helper (o0_2, q0_2, b_2, c_2.a). Nobody can tell from these names what contract the class fulfils. They also tie the bindings to types the rest of the project probably doesn't use consistently. These bindings should use the standard AndroidX nullability annotations and the standard view-binding interface and child lookup, with no change in which views bind, in what order, or when bind fails.

Today ItemQbChapterBinding implements an interface called b_2. It marks every field, constructor parameter and return value with @o0_2, and marks the optional parent of the three-argument inflate with @q0_2. In bind it looks up each of the seven children through c_2.a(rootView, id). The names are unclear. Judging by use, o0_2 acts as a non-null marker, q0_2 as a nullable marker, b_2 as the binding contract that getRoot overrides, and c_2.a as a find-child-by-id helper that returns null when the id is absent. The code works, but a reader has to infer all of this. Tooling such as lint or Kotlin interop probably doesn't treat these annotations as nullability hints.

My plan is a straight mapping. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I am choosing this over rewriting the class or switching to generated bindings. The class carries deliberate choices: some field names differ from the ids (expandImage for iv_expand, titleText for tv_title), the labelled missingId block, and the title id taken from com.crashmanager.R rather than the app's R. A like-for-like swap keeps all of that unchanged. ViewBinding declares getRoot returning a View, so keeping the covariant LinearLayout return with @Override still compiles.

The behaviour I need to keep is spelled out in the comments. Inflate always passes false to the inflater, and attaches to the parent afterwards only when asked, which needs a non-null parent. The lookups run in a fixed order: iv_expand, ll_chapter, ll_node_list, mRecyclerView, tv_all_counts, tv_do_counts, then the crashmanager tv_title. The first null breaks out of missingId, so the error names that first missing id. The RecyclerView is still left without an adapter or layout manager. The crashmanager id must still match what the layout assigns the title, or the lookup returns null. I leave that dependency as it is, since changing which R it comes from is a separate question.

One subtlety is whether ViewBindings.findChildViewById behaves like c_2.a. As I understand it, it searches the descendants of rootView by id and returns null if nothing is found, and that fits how the null checks are used here. I should still confirm that c_2.a doesn't do something different, such as including the root itself in the search. The project also needs androidx.viewbinding and androidx.annotation on the classpath. Enabling viewBinding in the module probably provides the first, but the build setup needs checking.

The same swap has to happen in the sibling bindings: QbRecordItemBinding, QbChapterTopBinding, ItemQbChapterNodeBinding and the others using these types. Otherwise the project mixes two contracts. Any code that takes a b_2 or calls c_2.a directly also needs a look. Once nothing refers to the old types, they can probably go, but I would search for remaining uses first.

A test should inflate item_qb_chapter and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated LinearLayout. It should also check that a ViewBinding-typed reference accepts the binding. For the failure path, binding a view that lacks one child should throw, and the message should name the first missing id in lookup order. A separate case should cover the crashmanager tv_title id. Finally, inflate with attachToParent true and a real parent should add the root to that parent, and with false it should leave the parent empty.